The Robolectric tests share helpers in a tangled way. VideoDetailsTest borrows click, data, fetch, fragment, icon, member, next, start and toggle from another test class, HomeTest, instead of from the shared TestSupport. It also spells out the same activity-launch chain every time it follows a started intent. Each test class keeps its own private copy of a "read a TextView's text" helper, and several classes repeat the splash-and-agree startup sequence. I want these helpers in one shared place. Tests should read as steps rather than plumbing, and should not depend on each other. Test behaviour must stay the same.

Right now VideoDetailsTest statically imports its helpers from HomeTest. That ties it to another test class, so moving or deleting helpers in HomeTest would break unrelated tests. Whenever a screen launches another, the test writes out Robolectric.buildActivity(Cls, next(from, Cls)).setup().get() in full. That happens three times here: twice for VideoDetailsActivity and once for PreferredCourseDirectoryActivity. At the bottom sits a private text(VideoDetailsActivity, int) that casts findViewById to TextView and returns its string. MeTabTest has its own text(int) over the "me" view, and CollectionTest inlines the same cast against a tab's custom view. MeTabTest, CollectionTest and VipTest each repeat the same startup steps. They set SplashActivity.KEY_AGREE, build the splash, wait for the next started activity, and build MainActivity from it.

The cause is that helpers grew wherever a test first needed them. The fix is to make TestSupport the single home. I move the helpers that HomeTest exports into it and add two more. The first opens the activity that a given screen just started. The second reads text from a view. I prefer a small open(from, cls) over keeping next plus a manual buildActivity at each call site. The pairing is always the same, and getting the class wrong in one of the two places is an easy mistake. next stays exported for cases that only want the intent.

For text, the callers differ. VideoDetailsTest passes an activity. MeTabTest passes the fragment's root view. CollectionTest passes a tab's custom view. So the shared helper has to cover both an Activity and a View, probably as two overloads. I still need to check how the VideoDetailsTest call sites pass their argument, so that removing the private version compiles cleanly. The splash sequence becomes start() for tests that want MainActivity and signIn() for MeTabTest, which needs the intent itself so it can rebuild the controller. Opening the Me tab, paging the ViewPager2 and waiting for MyFragment's view becomes meTab.

Behaviour must not shift. open has to keep calling setup(), so the launched activity goes through the same lifecycle as before. It also has to consume the started intent in the same order as before. Otherwise a later next or open could pick up the wrong intent. TestSupport.waitFor stays as it is. Once the private helper is gone, the TextView import in VideoDetailsTest is no longer used and can go. HomeTest's own uses of the moved helpers, and any other test that imported from HomeTest, still need a look so that nothing keeps referring to the old location.

No new test is needed. The existing suites are the check. VideoDetailsTest's collect and uncollect flow should still see the same icons and toasts, including the collected start from the preferred course list. MeTabTest, CollectionTest and VipTest should pass unchanged after switching to the shared helpers.